The address form widgets have confusing method names. The referral ("how did you hear about us") spinner takes a "new user" flag, which names the caller's state rather than what the spinner does with it. Every form field reads its value through a method whose name repeats "String" for no reason. The presenters that build shipping addresses are hard to read as a result. I'd like the widget API renamed to say what each call does, with form behaviour left unchanged.

Today each address presenter (country, default, Ireland, Italy and probably others) calls `knowFromSpinner.setNewUser(newUser)` in two places: once while setting up the form and again in `showAddress`. In `fillAddress`, every field is read back through `getDataString()`. The spinner call really controls whether the referral picker appears. That is probably why the referral id is only parsed when the spinner returns a non-null value. So I want to rename it `setReferralVisible`, which states the effect. `getDataString` becomes a plain `getData`, since every call site already treats the result as a string.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one thing across a family of presenters that are meant to mirror each other, so I'd rather rename outright and update every caller together. The widget classes that define these methods, the spinners and text fields, need the matching rename. Any other caller of those widgets outside the presenters also needs a look. In the Ireland presenter, the zip hint resources `R.string.j` and `R.string.l` have unclear names. They become `zip_code_hint_uk` and `zip_code_hint`, and the string resource file has to change to match.

This is a pure rename, so behaviour must stay identical. Field-to-address mappings stay as they are, including `regionField` feeding `firstName` in the country presenter and `county` in the Ireland one. The null guard before `Integer.parseInt` stays, and so does the id-8 lookup of `referralOther_` plus the user's email. A test should pin that `fillAddress` produces the same `ShippingAddress` for the same inputs. It should also check that the referral spinner's visibility follows the `newUser` flag in both setup and `showAddress`.